Tapping the report action in the privileges detail screen crashes the app on devices with no email client installed. Nothing handles the case where no app can open the mailto request. Instead of crashing, the app should tell the user that no email app is available and keep running.

The report handler in PrivilegesDetailView builds a mailto Intent with the recipient, subject and body from resources and passes it straight to getContext().startActivity. When no installed activity can handle the Intent, Android throws ActivityNotFoundException. Nothing catches it, so it reaches the click handler and kills the app. I could check resolveActivity against the PackageManager before starting. But on newer Android versions that check depends on package visibility and can say "none" even when a handler exists. Catching the exception that is actually thrown is simpler and more reliable.

Inside the catch I show a long Toast. Its text comes from a new string resource, tr_no_email_app, which needs adding to the string resources and probably to any translated string files, since the other strings here use the tr_ prefix. The Intent stays exactly as it is. A test, or a manual check on an emulator with no mail app, should confirm that the toast appears and nothing crashes, and that the email composer still opens when a client exists.